Every item the coin pool hands out is an ordinary coin. Nothing ever spawns as a bonus pickup or a shield pickup. In normal mode the game should now and then turn the next coin into one of these pickups: a shield on a shorter period and a bonus on a longer one. Each pickup should look different from a coin. Each should also carry its own identifying tag, so collision handling can tell the three apart. Without this, those power-ups can never show up in play.

Today `onHandleObtainItem` places the sprite at x 830 on the current lane, sets its speed, and always tags it 0 with the comment that every obtained item starts as an ordinary coin. It always loops frames 0 to 7. GameManager's periodic update will now set `m_nCoinType` to SHIELD or BONUS when its delay counters run out, so the pool has to act on that. I read `m_nCoinType` and reset it straight away to COIN, which makes the readied pickup apply to exactly one obtained item. The tag is 1 for BONUS, 2 for SHIELD and 0 otherwise. Keeping the tag as an int means collision code that already reads the tag probably needs only the new values handled, and that still needs a look. For the look, I keep the coin animation call as it is and then call `animate` again for tags 1 and 2, over frames 8 to 11 and 12 to 15. I'm assuming the later call replaces the earlier one, and the sprite sheet needs those frames. `BONUS_ANIMATE_SPEED` and `SHIELD_ANIMATE_SPEED` have to exist next to `COIN_ANIMATE_SPEED`.

One edge case: if both counters fire on the same update, BONUS wins because it is assigned last. MainActivity also obtains coins in bonus mode when `getPattern()` returns 1. Those coins go through the same code and consume any pending type. A test should check that one readied SHIELD gives exactly one item tagged 2 and that the next item is tagged 0, and likewise for BONUS and tag 1.